LangNewActivity and several sibling activities extend a class named `e` from `android.support.v7.app` and call terse methods like `a(toolbar)` and `g().a(true)`. This makes the code hard to read and maintain. They should use the standard, readable support-library class and method names, with behavior unchanged.

Right now LangNewActivity extends a class imported as `android.support.v7.app.e`. In onCreate it passes the toolbar to `a(...)` and calls `g().a(true)`. Nobody can tell from these names that they install the toolbar as the action bar and show the Up arrow. I'm switching to AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). These probably match what the short names already resolve to, so behavior should stay the same. The surrounding logic stays as it is: the layout choice and the white title tint from BookUtils.needsWhiteTint.

Doing only this file would leave the codebase mixed. So the same renaming goes into the other activities: ReflexaoTextoActivityAnimation, LoginActivity and NivLiveListDownload. It also covers the other support calls there, such as Snackbar make/show, the TabLayout listener, DefaultItemAnimator and the LinearLayoutManager methods. The `com.google.android.gms` and Firebase calls are a separate question and stay as they are. To check the change, I'd make sure the project compiles. Then I'd open this screen and confirm the toolbar shows its title and the Up arrow, and that the title is tinted white in the affected themes.